When the skill tree screen is open and the window is resized, closing it leaves the menu background blur stuck at zero instead of restoring the player's own setting. Their blur preference should come back exactly as it was, however often the screen is re-initialised. The screen should also show only the background it draws itself, with nothing from the default Screen background.

Right now init() reads menuBackgroundBlurriness into previousMenuBlur and then sets it to 0, and removed() writes previousMenuBlur back. init() does not run only once, though: a resize runs it again on the same instance. The second run saves the 0 it set the first time, so removed() puts back 0 and the user's value is lost. I'll add a flag so the value is saved only on the first init, and clear the flag in removed() so a reopened instance saves fresh. I'd rather not read the option in the constructor, because the minecraft field is probably not set yet there, and keeping it in init keeps the save and the zeroing side by side.

The screen paints its own background at the start of render(), so I'll override renderBackground to do nothing. Otherwise the inherited background probably draws too, doubling up or blurring over my own. A test should open the screen, re-init or resize it, close it, and check that the blur equals the original value, then reopen the same instance and check again.